Service lookups through ARouter's navigation(Class) are cast to the interface they already return, such as IMarketingProvider in QualityCompanyActivity and in several other screens. The compiler flags these casts as unneeded and they clutter the code. They should go, with behaviour unchanged.

QualityCompanyActivity gets IMarketingProvider twice: once to build the marketing footer route, and once to read the selected regions from the returned extras under getMarketingPath(). Each time it writes `as IMarketingProvider` after ARouter.getInstance().navigation(IMarketingProvider::class.java). That call is generic in the requested class, so the cast adds nothing and only produces a "no cast needed" warning. I'm dropping the casts rather than adding a typed wrapper, since the plain call already gives the right type. The same pattern appears in NewRegisterEntFragment, MemoDetailActivity, AssignedToMeBusinessActivity and MarketSearchMapActivity, so I'm cleaning those up at the same time.

The one case to think about is a provider that isn't registered. The result is probably a platform type, so a null would now fail at the first member call instead of at the cast. It crashes either way, so behaviour stays essentially the same. A check only needs to confirm that the code compiles without the warning and that the footer and region flows still resolve the provider.